Two problems in the sync command-line tool. First, running setup against a directory writes .tdsyncrc into the current working directory rather than the directory being set up, and it crashes outright when no usable directory was given. Second, watch mode exits immediately when standard input is closed, for example under a service manager or with input redirected from nothing, when it should keep running. The config should land in the directory being set up, and headless watching should work.

Today setup builds its SyncConfig from the parent configs of dirs.get(0). ConfigGenerator.generateConfig then checks for an existing file named ".tdsyncrc" relative to the working directory, and rootConfig.write(".tdsyncrc") saves there too. So the overwrite prompt and the output both refer to the cwd, not the directory whose parents were read. When every argument was skipped, dirs.get(0) throws. My plan is to build one File, new File(dirs.get(0), ".tdsyncrc"), and pass it both to generateConfig and to write. That keeps the existence check and the write on the same path. generateConfig therefore takes a File parameter instead of constructing its own, and its other callers probably need a look. For an empty dirs list I exit with -1 before touching it. The success message still says ".tdsyncrc", which is acceptable for now. A test should show that setup run from elsewhere writes into the target directory, and that an empty list exits without an exception.

For watching, new Scanner(System.in).nextLine() throws NoSuchElementException at EOF, so a closed stdin ends the watch straight away. I'll use hasNextLine() instead. On false, I call Thread.currentThread().join(), which blocks until the process is killed, and the shutdown hook does the cleanup. main then has to declare InterruptedException. An entered line still reaches System.exit(0) as before. FolderSyncCLI gets the same treatment through readLine() returning null. A test should feed an empty stdin and confirm the process keeps watching.